When the history filters are applied, the observation list and its total count do not match what was asked for. Filtering by parcel seems to be ignored, and text search gives wrong results. Both the list and the count should honour the same filters as the history page, so that the numbers shown agree.

Today the loader calls the repository's count and list queries with the date bounds, `filter.statut`, `filter.searchText` and `filter.searchPattern()`. The list call also passes `limit`. The filtered queries I am pointing it at take their arguments as statut, then parcelleId, then motif. So the raw search text lands in the parcel slot and the parcel filter is probably never applied. I will pass `filter.parcelleId` and `filter.toSearchPattern()` in those two positions for both calls. I will also import `countFiltered` and `listFiltered` from `app.dao`, because they are extension functions.

I am keeping the query signatures as they are, because they share the WHERE clauses used by the history count and page. Reordering them would risk drifting from that. A null filter is ignored by those queries. I still need to check that `toSearchPattern()` returns null for blank text rather than a match-all pattern.

A test should check three things with `limit` smaller than the number of matches. A parcel filter alone returns only that parcel. A text search matches as expected. The count equals the total number of matches, even when it is larger than the number of rows returned.